Setting up a session for sending messages to the BZSt fails or leaves stale state in several cases. A leftover session from an earlier call is not cleared when a new one is created. A keystore that also holds certificate-only entries makes the setup fail. After an error or a missing private key, half-built session state stays around. Session creation should start clean, accept such keystores, and leave nothing behind on failure.

Right now erzeugeSession builds the session on top of whatever a previous call left, because nothing clears it first. Inside, it opens a FileInputStream on the keystore file, loads it, and then closes the stream. If keystore.load throws, for example on a wrong password or a broken file, the close is skipped and the stream stays open. The alias loop also casts every entry from keystore.getEntry to KeyStore.PrivateKeyEntry. A trusted-certificate entry makes keystore.getEntry throw before the cast, so the catch fires and the method returns -1, even when a usable key sits under another alias. When the catch fires or privateKey is still null, the method returns -1 but leaves partly filled fields in place.

I plan to call schliesseSession at the very start, in the catch block, and before the -1 returned when privateKey is null. That way every failure leaves a closed, empty session. I will close the stream in a finally block. I will also skip any alias where keystore.entryInstanceOf does not report KeyStore.PrivateKeyEntry, instead of catching a ClassCastException per entry. This relies on schliesseSession being safe to call when no session exists, which I still need to check. Tests should cover a keystore with mixed entry types, a wrong keystore password, and session state after a failed creation.